The fragments that extend the shared base fragment disagree about the names of the members they inherit. One sets the page name through one field, another through a differently named one. The loading popup is held in fields with three different names. The network request helper is used with different names for its request-type field, its executor and its signing call. These references cannot all match the base classes, so the project probably does not build cleanly. I want one consistent naming used in every fragment so they compile against the same base members and read the same way.

Right now `classList` sets `mFragmentTag` in `onCreateView` and keeps its waiting popup in `mPopupWindow`. `classUnit` does the same. `WordList` instead sets `fragmentName` and uses `m_popview`, and `gameLink` uses `waitingPopup`. All four extend `MainFragment`, so at most one spelling of each can actually exist on the base class. Network calls show the same split. `classList` creates a `NetworkTask`, calls `signAndSerialize`, sets `requestMethod = 1`, and submits to `NetworkTask.threadPool`. `gameLink` calls `setParams` and sets `requestType = 1` on the same kind of object. `WordList` also calls `setPageTitle` on the activity where other code probably expects a different name. The cause is simply that the subclasses drifted from the base classes and from each other.

The fix I'm choosing is to settle on one set of names and move every caller to it. I won't add aliases or compatibility fields on the base classes. Duplicated fields would let two names point at different popups, and the dismiss logic in `onDestroyView` and `handleResult` depends on there being a single reference that gets nulled. The chosen names are `pageName` for the page identifier and `popupWindow` for the waiting popup. The request helper becomes `ApiRequestTask`, with `requestType`, `signAndSerialize` and a static `cachedExecutor`. In `WordList` the activity call becomes `setTitles`. In `gameLink` the helper renames `CallbackAnimationDrawable` and `LinkTag` become `TimedFrameAnimation` and `MatchTag`, and `WordList` now pulls `ExerData` from the userdata package instead of `ExerciseItem`.

Behaviour should not change. In `classList` the popup is still created focusable and wrap-content and shown centred on the decor view. It is still dismissed and nulled in both `onDestroyView` and the result handler. The lesson-list request keeps the same funcid 146, market "E", book and unit ids, request type 1 and URL. The one thing to watch is that the dismiss-and-null pattern stays on the same field in every path. If `onDestroyView` cleared one name while `handleResult` cleared another, the focusable popup could be left covering the screen.

Several other files have to change in step: `classUnit`, `gameLink`, `WordList`, and whatever else refers to the old names. These come up in the base fragment, the network helper, the activity title method, and classes such as `getAllUnits` callers. I still need to sweep the whole project for lingering references to `NetworkTask`, `threadPool`, `requestMethod`, `setParams`, `mFragmentTag`, `fragmentName`, `m_popview`, `waitingPopup` and `setPageTitle`. The compiler will catch most of them, but reflective or string-based uses of the page name would need a look.

Verification is mainly that the project builds. Beyond that, a check should confirm that opening the class list shows the waiting popup, fires the lesson-list request, and dismisses the popup when the result arrives. It should also confirm the popup is dismissed when the view is destroyed before any result arrives. The same checks should run for the unit grid.